DVD brand selection returns brands that have no name in the current language. A DVD brand with an empty English name still shows up next to Sony. Other categories drop such brands. DVD should do the same, so users never see blank entries.

In BrandDbHelper's case 6, the DVD branch builds its filter by chaining one `and` on remarks like '%dvd%' with four `or` calls for '%dc%', '%cd%', '%cs%' and '%dv%'. The where builder probably just joins these in sequence. Any condition added before the switch, such as the language-name check, then binds only to the first remarks term, because SQL gives AND higher precedence than OR. A row whose remarks match one of the later patterns slips past the name filter. A blank-named brand with remarks "dvd" also matches '%dv%', which is probably how it gets through.

I'll add the five LIKE tests as one parenthesised expression through `expr`, so the outer conditions apply to the whole group. Chaining more `or` calls cannot express that grouping. I still need to check that the other cases with `or` chains don't have the same flaw. The test saves Sony and a blank-English "dvd" brand, plus an "air" brand, then calls getBrandsBySelection(6). It pins down that only "Sony" comes back: the blank-named row must drop out, and a non-DVD row must stay excluded.